The same check, that a pull-to-refresh list closes its header both when there is no network and when a web page answers instead of JSON, is copied line for line into several tests. Each copy drifts on its own, so I want one shared check that every list test reuses.

Today SettingsTest, TutorialsCourtsEventsTest and SocialTest each run the same sequence by hand. They go offline, pull the list down, wait for the wangluo toast and assert the list is no longer refreshing. Then they point Util.Url at the court web page, pull again and wait for the header to close. The copies already differ: SocialTest resets ShadowToast before pulling and the other two do not. That means their toast wait could match a stale toast.

I will move the sequence into one static helper in SocialTest, right after the test it comes from, and include the ShadowToast.reset so every caller gets it. Once the helper calls refreshing, that method can become private. SettingsTest no longer needs its Util import and drops that line. Its other imports and uses still need a look before anything else is pruned. The shared check should pin down two things: a failed refresh shows the network toast and closes the header, and a non-JSON reply also ends the refresh.